The test suite carries two copies of the same helpers: a remote-device builder and a looper-idling wait. They differ in name, parameters and default timeout, so tests pick one or the other by accident. The shared helper is being settled on a single wait, with a description and a millisecond timeout, and a single remote-device builder. The corrections tests must keep compiling and passing against it. They should also stop depending on timing luck: provider refusals and failures have to be observed reliably, and the simulated receivers' addresses should not collide with those used elsewhere in the suite.

Today the corrections tests call `waitFor(15000) { … }` and `waitFor(75000) { … }`, which bind to the `waitFor(millis, condition)` defined next to `ClassicReceiver`. That copy is going away. The surviving helper takes `what: String` first, then `ms`, then `done`, and I am giving `what` a default of "the receiver" and raising the default timeout to 8000 to match the copy being dropped. A bare positional number would now be read as `what` and fail to compile. So every call that passes a timeout has to name it, as `waitFor(ms = …)`. Calls with no timeout, like `waitFor { errors.contains(…) }`, keep working through the defaults. The firmware and Bluetooth device tests need the same treatment, and their `remoteDevice` calls become `remote`.

The refusal test has an ordering problem. For each of SN-R, SN-G and SN-C it connects, calls `disconnect()` on the spot, and only then waits for the error text. The refusal, the garbled JSON or the wrong password has to be reported while the session is being set up. Tearing the device down first probably races that report, so the test passes only when the provider answers fast enough. I am reordering it to connect, wait for the expected `onError` text, then disconnect. The three cases are identical apart from serial and message, so one map of serial to expected error, walked in order, states that more plainly than three copied blocks. Each receiver is still disconnected, just after its error arrives instead of before. The maker setup stays before the loop, and the qxwz part that follows is untouched.

The addresses move from the `00:11:22:33:55:` prefix to `00:11:22:33:77:`. That covers the counter-based `connected` helper and the two fixed devices ending in 99 and 98. Other tests use the 44 and 66 ranges. I would still check that nothing else in the suite uses 77, because Robolectric's adapter hands back per-address remote devices that could carry name or type state between tests. A separate range for this class probably keeps that state from leaking in. The counter runs through `%02d`, so it has to stay below 100 to keep the address well formed. The two fixed 9x addresses would clash only if `connected` were called about that many times in one run.

With the duplicate helpers removed, the `ClassicReceiver` file no longer needs the `BluetoothDevice`, `BluetoothManager`, `Looper` and `assertTrue` imports.

As for what the tests pin down: each of the three failure codes with its exact message, "1042 账号启动失败", "2001 Json解析异常" and "1212 密码错误", must reach `onError` while the device is connected. The heartbeat test must still see a fresh `diffImp` within its longer 75-second window. The feed loop keeps its 15-second bound.